In the shared chat screen, admin announcements never end up marked as read. When one scrolls into view, the presenter only checks whether the room already lists it as read and fails otherwise, so nothing is ever saved and the same announcements keep coming back as unread. Deleting a message is fire-and-forget: the swiped row stays open and failures, including a missing login, are never reported. The editorial chat screen also no longer fits the shared presenter's view typing and constructor. All of this should work, with read state kept per room.

When announcements become visible, `ChatPresenter` calls a member extension `Observable<RoomState>.markAnnouncementAsReadOrError`. It takes the first room state and throws `IllegalStateException` if `customState.room.announcements.lastReadAnnouncementIds` lacks the message id. It never records anything. So an announcement that is not already read fails, `chatAlertsManager.readAdminAnnouncement` in `doOnSuccess` never runs, and read state never grows. I'll turn it into a plain function that takes the room-state observable as a parameter. That makes the receiver explicit at the call site and easy to test. It will write `ReadAnnouncement(roomState.roomId, messageId)` through `chatAnnouncementsDao.add`. It keeps `firstOrError`, so if no room state arrives it still fails rather than writing against an unknown room. The interactor has to read these ids back from the DAO for each joined room. It also has to drop the previous room's subscription when the room changes, or the unread checks will use another room's ids.

Message deletion currently passes `interactor.deleteMessage(message.id)` straight into `disposables`, and nothing observes the outcome. I'll pass `authManager.userId` along with the message id, which means the interactor's `deleteMessage` signature changes too. On success, on the main thread, I'll call `swipeItemManager.closeAllItems(false)`. Any error goes to `onError` with "Failed to delete post!". If there is no user id, I report an `AuthorizationException` through the same path and skip the call. That class still needs to be checked for availability and imported. `trackDeleteMessage` and `updateFastScrollButtons` still run in both branches, as they do now.

The presenter will implement `ChatContract.Presenter<T>`, so the contract is tied to the view type. The editorial screen then has to use `ChatContract.View` instead of `Any` in its contract, fragment and presenter. Its named constructor arguments must match the real parameter names: `interactor`, `dialogFactory`, `brazeAnalytics`, `chatAnnouncementsDao`, `chatCommandsParser`, `chatMessageDefaultSymbolsLimit` and `customChatRoomId`. Its analytics override becomes `getAnalyticsData()`.

Tests should pin down several cases. With one room state emitted, `markAnnouncementAsReadOrError` stores exactly that room id and message id and succeeds. With an empty observable it errors and stores nothing. Deleting with no user id reports an error and never calls the interactor. A successful delete closes swipe items, and a failed one goes to `onError`.